Several adapter ViewHolder binders, including the one for ExChangeClassAdapter, wrap every finder call in a cast that adds nothing: `(View)` on `findRequiredView` and a widget cast on `castView`. The casts make the binders noisy, trigger redundant-cast warnings and need widget imports. Binding should keep working exactly as before without them.

Today `bind` in the ExChangeClassAdapter ViewHolder binder looks up `tv_class_name` and `layout_root` through `finder.findRequiredView` and casts the result to `View`. It then passes it through `finder.castView` and casts again to `TextView` or `LinearLayout`. The only reason the file imports `LinearLayout` and `TextView` is to write those casts. The `View` cast is redundant outright, and `castView` probably already returns a type inferred from the field it is assigned to, so the widget casts are redundant as well. I will drop both casts and the two widget imports, and make the same cleanup in the StudentListAdapter, ScheduleAdapter and TimeRangeAdapter binders.

I am keeping `castView` rather than assigning the found view directly. `castView` is where a wrong view type is meant to be reported with the field name. I still need to check that its signature is generic and that a type mismatch is still reported with that message once the explicit cast is gone. A test should inflate each item layout and assert that every field is bound. It should also confirm that a layout with a missing or wrongly typed view still fails during binding and names the field.